The playlist page no longer fits the main screen it lives in. That screen now speaks one action contract, which the other pages such as the host-target page already use. The playlist page still expects the older host interface, its own saved-state store and the older click and context-menu types, so it neither builds nor attaches against the current main screen. The page should work there again like its siblings: remember its playlist, scroll positions and search filter across pauses, show and hide thumbnail progress, open playlists and items, and report busy state to the host.

Today the fragment casts its activity to FragmentActions.OnFragmentActionListener in onAttach and sends everything through that: onFragmentAction, onFragmentDialog, onItemOpened, recreateFragment, setProgressVisible, onThumbnailProgress and isFullMode. It persists bspl_savedplid, b_saveposlib, b_saveposlib2 and bspf_sfilter through static CastManager getters and setters. It registers with BSPMain_new as an ActivityEventListener, takes BAdapterView clicks through OnItemClick2, and reads context-menu ids from BAdapterView.AP_ContextMenuInfo. The main activity now implements FileBrowserFragment2.FragmentActionListener, and AddHostTarget has already moved to that contract, so this page is the one left behind.

The cause is that the contract changed names and took over persistence, not that the behaviour changed. So I am re-pointing each call at its counterpart rather than writing an adapter or keeping CastManager beside the new contract. Actions go through performAction, dialogs through openThumbSizeDialog, busy state through setBusy, fragment swaps through switchFragment, the progress indicator through setThumbRunning, and the full-mode query through isThumbEnabled. The thumbnail-progress message now goes to setViewMode with msg.arg1. That is the contract's slot for that value, but the name reads oddly, and what the activity does with it still needs a look. Saved values go through loadLong, loadString, storeLong and storeString on the callback. Keeping one path for state means the host decides where it lives, as it already does for the other pages.

The ordering should still hold. The callback is assigned in onAttach, which runs before onCreateView and onActivityCreated, where the loads happen. The stores happen in onPause, before detach. The cast still fails fast with ClassCastException if a host does not implement the listener. The logic around the values stays as it is. At playlist 0 the pre-open scroll position is restored once and then cleared, and the search filter is read from the saved bundle when one exists but is then replaced by the stored value loaded in onActivityCreated.

The listener registration moves to addListener and removeListener on BSPMain_new, with the fragment now an ItemListener. It also declares OnPositionChangeListener, so whatever methods that interface requires have to exist in the class; I need to check that they are implemented. The click interface becomes BAdapterView.OnItemClickCallback, whose method is also called onItemClick. That overloads the AdapterView handler. A bare null argument would then be ambiguous, so the forwarding call casts null to AdapterView, as AddHostTarget does. The context-menu checks switch to BAdapterView.AdapterContextMenuInfo in both the menu creation and the item-selected paths. Otherwise the grid falls through to the AdapterView branch and throws ClassCastException.

Beyond this file, the activity has to provide every method I now call. Any other fragment still on FragmentActions or ActivityEventListener needs the same move. I should probably also check whether CastManager's key-value helpers still have callers once this page stops using them.

A test should attach the fragment to a host implementing the contract and pause it. It should check that the playlist id, both scroll positions and the filter come back through the load calls on the next start, and that the second position is cleared after one use at the top level. Opening a playlist entry should call switchFragment and setBusy(true), and a null entry should call setBusy(false). A handler message with what 1000 should toggle setThumbRunning: arg1 of 2 hides it, and otherwise it shows only when arg2 is above zero. A BAdapterView click should land in the same item handling as a list click. A long-press on the grid should resolve the right id through the new menu-info type. Attaching to a host without the contract should still throw.